Events queued for later delivery no longer reach the listeners that the form, list-model and text-field code now registers. The deferred dispatch task still recognises only the old listener array types and payload classes. Any snapshot built from the current listener interfaces falls through every branch, so action, state, data-change, selection and named events queued this way are silently dropped. Its thread guard also asks the wrong object whether it is on the event thread. Queued events should reach the current listener types with the right payloads, and only the application's event thread should run the task.

Today `run` first checks `EventDispatcher.getInstance().isDispatchThread()` and throws an IllegalStateException for any other caller. It then picks a branch from the runtime array type of `listeners.snapshot`: ActionListener, ComponentListener, ChangeListener, RepaintListener or NotificationListener. It casts `pendingEvent` to match and hands both to the matching `ListenerList` broadcaster. The surrounding code has moved on. `Form` and `TextField` register `ActionHandler`s, `ResultsModel` builds `DataChangedListener[]` and `IndexChangeListener[]` arrays for `broadcastChange` and `broadcastRepaint`, and components are `Tab`s. `Application` is where the current form and event thread live. A snapshot of any of these arrays matches none of the old checks, and the comment on the branches says an unmatched snapshot delivers nothing. That is why these queued events vanish.

The fix is to keep the task's shape and retarget it. The guard becomes `Application.getInstance().isEventThread()`. Each branch tests and casts to the current interface: `ActionHandler` with an `ActionEvent`, `StateListener` with a `Tab`, `DataChangedListener` and `IndexChangeListener` with the two-int array, and `NamedEventListener` with a String name and an `EventSource`. I could instead dispatch through a common listener interface and drop the instanceof chain. But the `ListenerList` broadcasters are typed per array, and `ResultsModel` already calls them directly with typed arrays. Matching those signatures is the smaller and more consistent step. The `ListenerList` static methods probably now take these new array types, which still needs confirming.

Behaviour beyond the types stays as it is. Only the named-event branch clears `pendingEvent` and the snapshot afterwards; the other branches leave both in place. A pending event of the wrong shape still throws ClassCastException, and a null snapshot still delivers nothing. Because the branch is chosen from the array's runtime component type, a listener that implements several interfaces causes no ambiguity. Other off-thread checks elsewhere may still query `EventDispatcher` and need a look too.

A test should build a snapshot of each new array type with a matching payload and run the task on the event thread. It should check that each listener receives the right arguments, including both ints from the int array and the name and source from the `Object[]`. It should also check that calling `run` from another thread throws IllegalStateException, and that only the named-event branch leaves `pendingEvent` and the snapshot null afterwards.